The knowledge-feed layouts refer to layouts, drawables, strings and colors by raw integers such as 2131558808 or 2131231622, not by their resource names. This holds for KnowledgeJudgeLayout and its sibling views. Those integers only match the current build's generated IDs. If resources are added, removed or reordered, the numbers can silently point at the wrong resource, or at nothing. Nobody reading the code can tell which image, string or color is meant. I want every such reference to name the intended resource, so the views stay correct across builds and can be read and reviewed.

KnowledgeJudgeLayout inflates its content in init with View.inflate and a bare integer. The rest of the class calls setBackgroundResource, setImageResource, resources.getString and resources.getColor with more bare integers. The R.id lookups in findViewById already use names, so the class mixes symbolic and literal references. The literals are values of the generated R class. They are correct only while the resource table gets the same numbers, and a change in any resource directory can shift them.

The cause is plain: these constants were never tied to R. The fix is to map each number to its R entry. The judge layout is R.layout.layout_knowledge_judge. The two content backgrounds are R.drawable.round_rect_top_gray, used when the reference video shows, and R.drawable.round_rect_gray, used when it is hidden. The iv_right tap path uses t2_wrong2_0904 for the untapped iv_wrong and t2_correct3_0904 or t2_correct1_0904 for iv_right. The iv_wrong tap path uses t2_correct2_0904 for the untapped iv_right and t2_wrong3_0904 or t2_wrong1_0904 for iv_wrong. Each path pairs its result image with R.string.judge_answer_wrong and R.color.color_f6364d, or with R.string.judge_answer_right and R.color.color_17ca73. The collect icon is R.drawable.t1_collect5_0904 when isCollect is 1 and R.drawable.t1_collect4_0904 otherwise.

I could leave the numbers and add comments, or define named constants in the class. Either option keeps the fragile coupling to one build's ID assignment. Using R directly gives compile-time checking: a renamed or deleted resource becomes a build error instead of a wrong image at runtime. Lint and IDE navigation also start working. The mapping has to be exact, number by number, so no visible behaviour changes. The same integer shows up in several places. For example, the wrong-answer string appears in both tap branches, and each use must get the same name. I also need to keep getColor as it is. Switching to ContextCompat or a newer API is a separate question.

The branch logic stays as it is. The isAnswer tests on options[0] do not change: 0 in the iv_right path and 1 in the iv_wrong path. The INVISIBLE handling of the opposite text view and the isCollect == 1 check are also untouched. Only the resource arguments change. Edge cases such as empty or null options are handled exactly as before, because the surrounding guards are left alone.

The sibling views share the pattern, so they should move together. KnowledgeContentDisplayLayout and KnowledgeChooseWordLayout use the same background and collect-icon numbers. KnowledgePureChooseLayout, KnowledgePureContentDisplayLayout, KnowledgePureChooseWordLayout and KnowledgePureContentDisplayWordLayout each inflate their own layout by number. Each needs its matching R.layout name, and the drawables and strings must resolve to the same names used here. I should also search the rest of the project for other ten-digit literals starting with 2131 that remain.

For tests, an instrumented or Robolectric test could inflate KnowledgeJudgeLayout and drive a tap on iv_right with options[0].isAnswer set to 0 and then to 1. It would assert the tv_right text against the named strings and check its text color and visibility. A matching test would cover iv_wrong. Another would check cl_content's background after toggling the reference video. The most useful property to pin down is that the build compiles with every reference named. Each view should also inflate without a resource-not-found exception.